When MainActivity is recreated after a configuration change or process death, it processes the launch intent's extras again. Whatever those extras trigger runs a second time. Extras should be acted on only when the activity is first created, not every time its state is restored.

Right now initData always calls handleExtras(getIntent()) and then sets up MainDialogManager and shows its dialog. The system hands the original intent back to a recreated activity, so after a rotation or a restore from process death the same extras get handled again. Probably this navigates or opens something the user has already dealt with. The savedInstanceState bundle is the usual sign of a recreation. However, initData has no parameters and is probably called from BaseActivity during super.onCreate. So I need to record whether the bundle is non-null in a field, and do it before calling super, or the field will not be set when initData runs.

Clearing the extras from the intent after handling them is another option, but it changes the intent for every other reader. A flag is simpler. The dialog setup stays unconditional, because the root view has to be attached again on every creation. A test should recreate the activity and check that handleExtras' effects happen exactly once, while the dialog still shows.